The lower-deck sleeper layout on the AB bus seat screen renders with the wrong shape. Its column and row counts are applied to the seater grid instead of the lower sleeper grid. The sleeper grid should take the lower-deck dimensions so seats appear in the right positions.

In the lower-deck branch, the code reads columnCount from getLowerTotalRows and dividerRowCount from getLowerDividerRow. It sizes seatOccupied from getLowerdeck_seat_nos, and then calls setColumnCount and setRowCount(rowCount + 1) on seaterGrid. The loop that follows builds seat keys for the lower deck, so the dimensions are probably being set on the wrong GridLayout. As a result, the lower sleeper grid keeps whatever default or stale column and row counts it had, and the seater grid gets resized by lower-deck values. Children added past the grid's column count would then wrap or misplace. The fix is to point both calls at lowerSleeperGrid, where this branch's views presumably go. I should confirm that the loop really adds children to lowerSleeperGrid and not seaterGrid.

I keep the rowCount + 1 sizing as it is, since the extra row is likely used for the divider. Other deck branches, such as the upper deck, may have the same copy-paste mistake and need a look. To test this, render a lower-deck response and check that lowerSleeperGrid's column and row counts match columnCount and rowCount + 1, and that seaterGrid is left unchanged.